Several job test classes, AccessJobsTest among them, each carry their own private copy of the same helper that finds the shown text view holding a given text. Keep one shared version so the tests stay consistent and fixes only have to be made once.

AccessJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses through ViewGroup children. FindJobsTest, FantasyJobsTest, EventJobsTest (as findText) and LandingJobsTest each hold a near-identical copy. I am moving one copy into AppTestSupport as a public static find that returns TextView, and statically importing it here. I am not pointing other classes at LandingJobsTest.find, because that would tie them to an unrelated test class.

The shared version returns TextView rather than View. Existing callers here that store the result in a View or walk up its parents still compile. LandingJobsTest compared with equals on toString(), which behaves the same as contentEquals for these matches. Other test classes that imported LandingJobsTest.find need their imports switched. Imports of TextView or ViewGroup in this file may become unused, which still needs a look. The existing click and account tests cover the behaviour as they are.